When a page opened in the in-app web view links to an outside site, that outside site can still call the app's JavaScript bridge. It can open the coupon screen, read the user's info, start dealer or map screens, launch other URLs, or log the user out. Bridge calls should only take effect for pages from the same origin as the page the screen was opened with.

Right now every @JavascriptInterface method on the bridge acts unconditionally. getUserInfo, startDealer, getLatAndLon, startDealerDetalis, showNewUrl, goToCoupon and logout all run for whatever document happens to be loaded. Nothing records which page is current, so once the user follows a link off the app's site, that site gets the same powers as our own pages. I plan to keep the current address in a volatile field. It is set to the `url` extra just before the first loadUrl, and updated in onPageStarted. Each of those bridge methods then returns early unless the address matches `url` on scheme and authority, where authority takes in host and port. Asking the WebView for its URL from inside a bridge call is tempting, but bridge calls run on their own thread, so a field the UI thread writes and the bridge reads is simpler. Whether backHome should be gated too still needs a look.

For edge cases, a null address is treated as empty, and anything without a host fails the check. That covers about:blank and data: pages. A different port or scheme on the same host also counts as foreign. The test opens a hash-route app page and completes the page load. It then hands the client a link to an outside site, idles the looper, calls goToCoupon, and asserts that no activity was started. I expect the client loads that link in the same view so onPageStarted fires, but this is worth confirming.